The FIDO2 client code still logs through com.garletra.fido2.utils.Logger and encodes bytes through com.garletra.fido2.utils.UtilByte. The rest of the app has moved to the shared app.util logging and byte helpers. Client data processing, the FIDO2 and U2F processors, and the local transport base class should use those shared utilities instead. Log levels, messages and challenge encoding must stay exactly as they are. The aim is one logging path and one byte-helper set across the app, so the old package-local utilities can eventually go away without any change in behaviour.

Today ClientDataProcessor imports Logger and UtilByte from com.garletra.fido2.utils. It logs with the short-form calls Logger.e, Logger.i and Logger.d, plus one Logger.e overload that takes a Throwable in getHwOrigin. It builds the challenge field of both HwClientData and CollectedClientData with UtilByte.byte2base64. It does that in four places: the link-format and normal-format branches, for both the "webauthn.create" path and the "webauthn.get" path. The class also logs one line directly with android's Log.w in getCallerPackageName.

The need is consolidation. The shared app.util package offers FidoLogger and ByteUtils. Fido2Processor, U2FProcessor and AbstractLocalTransport are moving to them in the same pass, so this class has to move too. Otherwise it would be the one place still tied to the old helpers. I want a mechanical swap: e becomes error, i becomes info, d becomes debug, the Throwable overload becomes errorWithCause, and byte2base64 becomes base64Encode. Every message string and every log level stays the same.

I could leave the old Logger and UtilByte in place as thin wrappers over the new classes and only touch the imports. But that keeps two names for one thing and defeats the point of retiring the old package. I could also fold the stray Log.w into FidoLogger. I'm leaving it alone, because the task is a straight rename of existing helper calls and that line never went through Logger.

The thing I must get right is that base64Encode produces the same output as byte2base64. I need to check the same alphabet (standard versus URL-safe), padding and line-wrapping behaviour. The challenge string goes into the client data JSON that the relying party hashes and compares against its own record. Any drift there would break registration and assertion, even though the code still compiles. AbstractLocalTransport uses the same encoding as a key into Fido2Cache.isLocalCache, so a change in encoding would also silently stop finding cached credentials. That is another reason to confirm the two are identical before swapping. Similarly, U2FProcessor's readShort must read big-endian, as getShortBigEndian did, or the 0x9000 status check will fail. I should also confirm errorWithCause still records the exception's stack, so the getHwOrigin failure stays diagnosable.

Beyond the files already touched, I need to grep the project for any remaining imports of com.garletra.fido2.utils.Logger or UtilByte and convert them. Only then can the old classes be deleted. Whether to delete them now or in a follow-up depends on whether anything else, such as tests, still references them. That needs a look.

For tests, I want a test that feeds known challenge bytes through getClientData for both a PublicKeyCredentialCreationOptions and a PublicKeyCredentialRequestOptions request. It should assert that the challenge field in the resulting JSON matches the previous encoding exactly, for both the normal format and the asset_link format. Edge cases include an empty challenge array and bytes that produce padding or URL-sensitive characters. A small unit test on ByteUtils.base64Encode against byte2base64 output for a range of inputs would pin the equivalence directly. A similar test on readShort for a trailing 0x90 0x00 would guard the U2F version check.